The beacon DAO implementation in the cache layer calls Room, SQLite-support, androidx collection and RxJava APIs through short, unclear names such as i_2, n_2, f_2, androidx.room.b, l_2, m_2 and k.a.q, and methods like a(), b(), c(), e(), m() and v(). Nobody can tell what a given call does, so the transaction handling, statement binding and chunked relation loading can't be reviewed or changed with confidence. The class should use the libraries' real public types and methods while behaving exactly as it does now.

Today this class inserts beacons with INSERT OR IGNORE, binding the id through nullif(?, 0) so an id of 0 lets SQLite assign one. It stamps detectedAt through a shared UPDATE statement that, by its comment, only touches rows whose detectedAt is still 0. It exposes loadDeliveriesWithBeacons as a stream watching "beacons" and "deliveries", and it fills each delivery's beacon list through fetchBeaconsForDeliveries, which splits maps larger than 999 keys into chunks. The logic reads fine. The problem is that every library call goes through an opaque name, so a reader has to guess which overload of a() binds a long and which binds a string, or which of b(), c(), m() and e() opens or closes a transaction.

I can recover each mapping from how it is used. The insertion adapter's c() returns SQL, so it is createQuery, and its a(stmt, value) is bind. On the statement, a(int, long) is bindLong, a(int, String) is bindString, c(int) is bindNull, and v() is executeUpdateDelete. On the database, b() runs at the start of insertBeacons and updateBeacon and c()/m()/e() wrap try/finally blocks, so they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() and a(stmt) are acquire and release. l_2.b(sql, n) is RoomSQLiteQuery.acquire, and its b() in finalize is release. m_2.a(db, true, tables, callable) is RxRoom.createFlowable, with k.a.q being io.reactivex.Flowable. The room.q helpers are DBUtil.query, CursorUtil.getColumnIndexOrThrow and getColumnIndex (the one checked against -1), and StringUtil.newStringBuilder and appendPlaceholders. androidx.collection.a is ArrayMap, with b(i) and d(i) being keyAt and valueAt.

I considered adding comments next to the cryptic calls, or a thin wrapper layer that translates them. Both leave two vocabularies in one file. Using the real API directly is the only way the code reads the same as any other Room-backed DAO, so each name gets replaced in place.

The edge I have to watch is overload resolution. Every a(index, x) has to become bindLong or bindString according to the argument's type. If I get one wrong, I either break compilation or bind the wrong column type. The same care applies to getColumnIndex versus getColumnIndexOrThrow, since only the deliveryId key lookup tolerates a missing column. Two anonymous DELETE statements in the constructor are built but never stored. I only rename their types here and leave their wiring unchanged, though it deserves a separate look. The 999-key chunking, the shared list objects between the chunk and the caller's map, and the finalize-based release all keep their exact current behaviour.

The same names appear elsewhere. The delivery DAO needs the identical treatment for its insertion adapter and its delete statements. The database implementation needs real names for its invalidation tracker and open-helper overrides, including the open callback and the schema-creation method. The abstract CachedBeaconDao probably declares loadDeliveriesWithBeacons with the old stream type, so its signature needs checking so the Flowable return still overrides it.

A test should pin the behaviour I'm promising to keep. Inserting a beacon with id 0 should get a generated id, and a duplicate should be ignored. Calling updateBeacon twice should keep the first detectedAt. loadDeliveriesWithBeacons should omit deliveries that have no beacons and emit again when either table changes. A run with more than 999 deliveries should still attach every beacon to the right delivery.